LineHeightTextView currently reaches into library code through short, meaningless names: a context wrapper called as n6.a_2.a, a boolean attribute lookup in b_2.b, and styleable arrays read from s_2.n0 and s_2.m0. Nobody reading the view can tell what it depends on or which attributes it reads, and because the other files in the project are also moving to the real library names, these references will stop matching. The view should name the Material theme-overlay wrapping, the boolean attribute resolution and the text-view and text-appearance styleables by their real names. Its line-height behaviour must stay exactly as it is.

Right now the constructor wraps the incoming context with n6.a_2.a before calling super, using android.R.attr.textViewStyle. It then asks b_2.b whether textAppearanceLineHeightEnabled is on, with a default of true. If it is, it reads the styleable s_2.n0 from the view's attributes and passes indices 1 and 2 to resolveDimension. applyLineHeight reads s_2.m0 from a style resource with the same indices. setTextAppearance calls the superclass, checks the same flag again, and then applies the line height. The trouble is that these names say nothing. From their use they are probably MaterialThemeOverlay.wrap, MaterialAttributes.resolveBoolean, R.styleable.MaterialTextView and R.styleable.MaterialTextAppearance. Elsewhere in the project the same kind of cleanup is going on, with Realm.Transaction, ActivityResultCallback and ExoPlayer types replacing short names, so this file has to follow.

The plan is a straight swap to the named APIs, with the argument lists and the order of calls left exactly as they are. I am not rewriting the logic itself, for example by merging the two flag checks into a helper. The only goal is to make the dependencies readable without changing what runs. Indices 1 and 2 inside resolveDimension still count against each styleable's attribute order, so I need to check that both named styleables put the same attributes at those positions as the arrays they replace. Otherwise the lookup would quietly read the wrong entries.

Some edge cases need to hold. When the flag is missing it still defaults to true. When resolveDimension returns a negative value, the current line height is kept. The wrapped context must still be what getContext() returns after super. A test should inflate the view under a text appearance that sets a line height and assert the resulting spacing. It should also check that turning the flag off leaves the default line height alone, in both the constructor path and the setTextAppearance path.